The coroutine bodies in this multi-case suspend lambda reach their flow, channel and error helpers through a scattered mix of small utility objects, with different names than the sibling lambdas use for the same operations. Some of these objects only wrap things the standard library or Compose already provide, such as a tween spec or a map copy. I want these calls brought in line with the rest of the module, using the shared flow and error entry points and plain library calls where they exist. Every case should keep its current behaviour, so the code reads consistently and stays easy to maintain.

Right now each case reaches its helpers through a different object. Building a flow from a block goes through FlowSupport.fromBlock. Sending to the commands channel goes through ChannelOps.send. receiveAsFlow, distinct, first and tweenSpec all live on CommonHelpers. The unmatched-when failure uses BranchErrors.noWhenBranchMatched, the "nothing value" failure uses NothingErrors.throwNothingValue, and the playback entry map is copied with MapHelpers.toLinkedMap. The sibling state-machine lambda is moving onto a single FlowCalls facade plus ResumeErrors.nothingValueError, and another suspend lambda is swapping its list and string helpers for plain Kotlin operators. This file should use the same vocabulary.

For the flow operations I route everything through FlowCalls: flow for the repository request and query blocks, send for the commands channel, receiveAsFlow for the event channel, distinctUntilChanged for the snapshotFlow over ScrollStateReader, and first for the filtered flow. These map one-to-one onto the old calls, so the label handling around them stays as it is. That includes label 1 being set before collect, and label 3 being set before send with primary cleared. The comparison against the suspended marker also stays, so suspension and resumption behave the same. I also rename distinct to distinctUntilChanged. I'm assuming the old helper had those semantics, and it's worth a quick check that it didn't do a full distinct.

For the two error paths I use Errors.noWhenBranchMatched for the ScreenMode fallthrough, and for the nothing-value case I throw ResumeErrors.nothingValueError(null) directly. That matches the sibling file, which throws the same error but passes the resume result instead of null. The trailing return null after the throw becomes unreachable, which is harmless. It's still worth confirming that nothingValueError accepts null and builds a sensible message from it.

Where the library already does the job, I call it directly instead of swapping one wrapper for another. The sheet reset animation uses Compose's tween<Float>(200) in place of CommonHelpers.tweenSpec(200, 6, null). The extra 6 and null look like a defaults mask, which would mean only the duration was set. If so, tween(200) gives the same delay and easing, but I want to check that the easing really is the default before relying on it. The offset check still skips the animation when current() is already 0.0f. The playback map becomes LinkedHashMap(...) over the state value. That gives a mutable copy that keeps insertion order. Later edits to it, such as replacing the entry under key, therefore don't alias the map held in entries, which is the point of copying at all.

I'm not touching the unchecked cast on the entries value or the ScreenModeFull/ScreenModeMini guard. The event casts and collector constructors are also unchanged. Once this file and its siblings have moved over, the old helper objects may have no remaining users. Whether to delete them needs a project-wide search first, because other files probably still reference some of them.

Tests should cover a few things. The repository flows should still emit into KeyedFlowCollector and ResultCollector. A suspending send should leave label at 3, so a resume returns Unit without sending twice. The scroll case should complete once the first matching value arrives and not before. The sheet should animate back to zero over the 200 ms tween and do nothing when the offset is already zero. Updating a playback entry should not mutate the original map held by the state. An unknown ScreenMode should still fail with the no-when-branch error.